The payment request body's constructor parameters are being reworked in another file. The Transfermovil and Enzona payment paths must keep compiling and keep sending the same id, payment type name and reference. Enzona must still send a null type when no method was chosen.

Both branches build a CreatePaymentBodyRequest with named arguments: id, typePay and reference. Because those names are written at the call site, renaming any constructor parameter probably breaks these calls. I could update them to whatever the new names become. Instead I'm passing the three values positionally: id, then the type name, then reference. That stops this file from depending on the parameter names. The cost is that it now depends on the order. If the first three parameters are ever reordered, or two string parameters are swapped, the call still compiles but sends the wrong data, so I need to check the class definition closely.

In the Enzona branch, type?.name can be null, which is the documented way to say no method was chosen. So the second parameter must stay nullable, or that branch stops compiling. A test should serialize the request for both payment methods and check that each field carries the right value. It should include the case where Enzona sends a null type.